The cast-file list has no clear way to open the cast preview screen on a chosen item. The preview's companion `launcher` is an opaque `AppUtils(14, 0)` value that says nothing about what it starts. Opening the preview at a given position should be a simple, readable call.

Right now the companion object of `AndroidQuanoVelActivity` holds `launcher = AppUtils(14, 0)`. `AndroidCastActivity` has a similar `AppUtils(13, 0)`. The meaning of those numbers is unclear, and neither value starts anything by itself. I want a small nested `Launcher` class on the preview activity. Its `startPreview(position, context)` builds an explicit intent for `AndroidQuanoVelActivity`, puts the position under the "position" extra, and starts it. I mark the field `@JvmField` so that Java callers can keep reading `AndroidQuanoVelActivity.launcher` as a static field. `AndroidCastActivity` already exposes `castIntent` for its own entry, so I drop its unused launcher rather than wrap it too.

`LoadResultCallback`, `ResetAndShowToast` and `CastSessionListener` all read `launcher` into a local typed as `AppUtils`. Their local types have to switch to the new class. They never call anything on it, so behaviour there is unchanged. The screen that reads the extra probably expects an int under "position", and that key needs a look. A test should check that `startPreview` fires an intent targeting the preview activity with the given position extra.